In the mixed (letters and digits) password unlock screen, pressing send or done on the on-screen keyboard, or a hardware Enter, does not submit the password, because the editor-action listener is wired to an unrelated class. Those keys should submit the password.

Today `MixedPasswordUnlockView` keeps its submit logic in a private `onEditorAction`. It submits on `IME_ACTION_SEND`, `IME_ACTION_DONE` or a hardware Enter key-down, and ignores Enter key-up. But `EditorActionForwarder` holds a `DeleteClickListener` and calls `DeleteClickListener.forwardEditorAction`, so the mixed view's handler is never reached. I plan to retarget the forwarder at `MixedPasswordUnlockView` and give that view a static, package-level method that calls the private handler. This keeps the handler private and follows the static forwarding style that `MiuiKeyBoardView` uses for `hidePreview`. The alternative is making the view itself an `OnEditorActionListener`, which would widen its public surface.

`UnlockView` now declares `setDisplayMode(LockPatternView.DisplayMode)`, so this view probably needs the `LockPatternView` import too. Its implementations of the new interface methods still need checking. A test should drive the forwarder with `IME_ACTION_DONE`, `IME_ACTION_SEND` and an Enter key-down, and confirm each one submits. It should also confirm that an Enter key-up and other actions are ignored, with false returned so the editor's default handling still runs.